Every place that reads the first service-settings row has to cast the element returned by the service DAO's getAll() to Setting_service before calling getCurrency(), getUsePause(), getUseTariffAdd(), getShowPriceOnAir() or getPhotoFixationInterval(). The casts clutter the taximeter screen, the job-list page, the statistics and taximeter adapters and the main service. They also hide type mistakes until runtime, and they force each of those files to import Setting_service only for the cast. These reads should work directly on a properly typed settings row, with no change to what the screens show or how the service behaves.

In this activity, the currency string, the usePause check that hides frame_pause, and the useTariffAdd check that makes tariffAdd INVISIBLE all go through the same expression: serviceDao().getAll().get(0) wrapped in a cast to Setting_service. The pause and tariff-add checks appear twice, once near the tariff and baloon setup and again in the branch that shows lin_drop_off. The cast is the only reason this file imports Setting_service. The cause is probably that getAll() does not promise a list of Setting_service at these call sites, so each caller downcasts. The DAO's declared return type still needs a look, and it should be List<Setting_service> so the compiler does the work the casts do now.

Once getAll() returns that typed list, I can drop each cast and keep the rest of every expression as it is. I could add a small helper that fetches the first setting. That would also remove the repeated query, but it is a wider change than I want here. It would touch code paths in the service and adapters whose timing I am not revisiting. The same cast-only pattern shows up in Adapter_listtaximeter, Adapter_by_day, Page1 and MainService. I need to strip the cast everywhere and delete the Setting_service import in each file that no longer uses it. MainService keeps a setting_service field, so I must check what that field is declared as before I remove its cast.

Behaviour should stay exactly the same. The same row is read, the same getters are called, and the visibility rules keep their polarity: a true usePause still means GONE, and a false useTariffAdd still means INVISIBLE. Reading get(0) from an empty table still throws IndexOutOfBoundsException, as the existing comments say. Making that path robust is a separate concern from this cleanup. I should confirm the build has no remaining unchecked-cast or raw-type warnings at these sites. I should also confirm that no other caller of getAll() depends on a different element type.

For tests, the main guarantee is that the project compiles without the casts, which proves the DAO's element type. A DAO-level test should insert one Setting_service row and assert that getAll().get(0) returns an object whose getCurrency(), getUsePause(), getUseTariffAdd(), getShowPriceOnAir() and getPhotoFixationInterval() match what was stored. A UI-level check that the pause and tariff-add controls keep their visibility for each flag value would catch an accidental inversion in the edited conditions.